The helper class that remembers and fires a "refresh config" callback exposes two methods named just `c` and `a`. Reading the callers tells you nothing about what they do. Several local variables also have misspelled or misleading names (`parars`, `eabled`, `node`, `chinnelid`, and a `versionCode` that holds a cpparam). Please give these descriptive names without changing any behaviour, so the payment and stats code is easier to maintain.

`ParamTool.c` stores a class name and a method name. `ParamTool.a` later looks that method up by reflection and invokes it. `IAPJni.init` registers "org.cocos2dx.cpp.IAPJni" / "callBack" through `c`, and the CMCC branch calls `a(context)` before `MiguPay`. I'll rename them `setCallBack` and `callBack` to match their comments. The reflective lookup uses string literals, so renaming the Java methods doesn't disturb it. The string still names `IAPJni`'s own `callBack`, which must keep that exact name. `ParamTool.callBack` sharing that name is a little confusing, but they live in different classes. I still need a project-wide check for other callers of `c` or `a`.

The rest are local renames: `parars` → `params` in `Stat`, `eabled` → `enabled` and `node` → `note` in `HttpSend`, and `versionCode` → `cpparam` and `chinnelid` → `channelId` in `TelephoneUtils`. Each is scoped to one method, so nothing outside changes. A test should pin down that `init` still registers the same callback target, and that the CMCC path still fires it. It should also check that `Stat` still posts a STAT message whose obj is the comma-joined ID, type, quest and state.